The kaza list screen's click handling and ad setup are hard to follow and maintain. The back button, the overflow button and the banner ad are wired through helper classes and fields with unclear names and bare numeric arguments, so nobody can tell what a tap does without tracing elsewhere. The screen should behave as it does now, with handlers that read plainly: back returns to the previous screen, overflow opens the kaza list menu, and a standard-size banner loads. It should also use the kaza entry model from its current package.

In onCreateView the back ImageView gets `new e3_2(this, 29)` and the overflow ImageView gets `new c_2(18, this, imageView2)`. The banner call passes `i5.i_2.h` as its size. None of these names says what it does. The number 29 probably selects a "go back" branch in a shared switch. The 18 probably picks which popup menu to inflate and which item handler runs. `i_2.h` is probably the standard banner size. I want this screen to match KazaSummaryFragment and ZikirFragment, which are moving to the same direct form. The back button becomes a lambda that calls `getActivity().onBackPressed()`. The overflow button builds a PopupMenu anchored on imageView2, inflates `R.menu.popup_kaza_liste`, and routes item clicks to `new CompassCallback(this, 18)`, keeping the same selector so existing item handling doesn't move. The banner uses `AdSize.BANNER`.

I could also unpack CompassCallback's switch into local code. But it serves several fragments, and each one passes its own selector (this one uses 18, the summary screen 17), so I leave it shared. The imports change with it. The two appcompat widget helpers go and PopupMenu comes in. AdSize comes from Google ads. KazaEntry comes from `app.content.model` instead of `kazamodel`, so every user of the old path needs checking. The fallback-ad branch is untouched. A test should check four things: back pops the fragment, the overflow menu shows the popup_kaza_liste items anchored to the overflow icon, a menu pick reaches the handler for selector 18, and the non-fallback path requests a BANNER-size ad into ll_admob.